The message list's gesture handling calls RecyclerView through single-letter methods (`a`, `c`). This makes tap and long-press selection hard to read and tied to one build of the support library. The calls should use the library's public, named API, and tapping and long-pressing rows should keep working as they do now.

In GestureListener, onSingleTapUp and onLongPress find the row under the touch point with `recyclerView.a(x, y)` and turn it into an adapter position with `recyclerView.c(v)`. The tap path then either updates the selection in action mode or hands over to the framework. The long-press path starts action mode and selects the long-pressed row. The fragment side is being moved to named types in the same effort: LinearLayoutManager, RecyclerView.OnItemTouchListener, addOnItemTouchListener, and onInterceptTouchEvent/onTouchEvent. This class should match, so I switch to findChildViewUnder and getChildPosition. I am not adding any logic of my own; the control flow stays the same.

Calls that still look unclear, such as `fragment.b()` and the `q` gesture detector, probably belong to other classes, so I leave them alone and check them separately. One edge case: findChildViewUnder can return null when the tap lands on empty space below the last row. The resulting position is passed unguarded to updateSelection, just as before, so that path is worth checking. A test should cover tap and long-press on a row and confirm the right position gets selected.